When two photo uploads run at once, they share one OssService. The second upload's bucket and listener overwrite the first's, so results go to the wrong caller or the wrong bucket. Each concurrent upload should report to its own caller and land in its own bucket.

The OssService constructor is private, so PhotoUtil.uploadToOss goes through OssService.getInstance(). It calls setBucket and setOssImageInterFace on that one shared object. If a second upload starts before the first finishes, it replaces the bucket and the listener. The first caller's result then goes to the second callback, and its files may go to the wrong bucket. Clearing the listener after one result does not help when two uploads overlap. I could lock around uploads or queue them, but that would make them run one at a time. The simpler fix is to make the constructor public and give each uploadToOss call its own instance. It is built with an empty endpoint, which the constructor probably turns into the default endpoint. That still needs a look.

Building a new OSSClient per upload costs a little, but it is acceptable. The constructor comment should no longer say the instance is shared. The PhotoUtil comments need the same update, and getInstance probably stays for other callers. A test should start two uploads to different buckets, such as BUCKET_AUTHENTICATION and BUCKET_NURSERY_STOCK, one right after the other. It should check that each callback reports once and that both objects are stored under their own buckets.